On the all-messages screen for an activity, tapping the activity at the top should open its detail page. Today that navigation goes through a custom router wrapper instead of the app's standard ARouter setup. The detail page should open through the same routing everything else uses.

OpenDetailAction handles a click on the activity header in LeaveMsgAllActivity. It null-checks the clicked view, builds the "/act/detail" route with the model's activity id as "activity_id", and navigates from the host activity. It gets the router from RouterFactory.getInstance(). The other screens are probably registered with ARouter through @Route annotations, as LeaveMsgAllActivity is. So I'll call ARouter.getInstance() directly and keep the same path, extra key and context, rather than keeping a wrapper whose behaviour I would still need to check. I also want to confirm that nothing else in the module still needs RouterFactory before I drop the import.

The null branch calls Intrinsics.throwParameterIsNullException("it"). The sibling lambdas are switching to checkNotNullParameter(null, "it"), so I'll switch this one too, which probably matches the current Kotlin stdlib. That call throws on the null it receives, and the trailing throw null stays as a fallback. A test should check that a click navigates to "/act/detail" with the right activity_id, and that a null view still throws.